The Robolectric UI test classes have messy imports. `com.calvalio.Screens` sits in its own block, away from the other `com.calvalio` imports. Several classes import things they never use, such as `ShadowMediaPlayer`. Tidy the imports so the test sources read cleanly and compile without unused-import warnings.

This test class imports `com.calvalio.Screens` in a separate block after `com.unity3d.player.UnityPlayer`, set apart by blank lines, so it looks like an afterthought. It also imports `org.robolectric.shadows.ShadowMediaPlayer`, which I expect is now unused here. The likely reason is that media-player setup moved out of these tests; the new agreement test still calls `ShadowMediaPlayer.setMediaInfoProvider` itself. Before I drop the import, I should grep this class to confirm nothing still refers to it. Moving `Screens` into alphabetical order among the `com.calvalio` imports, just ahead of `com.calvalio.base.UrlConfig`, fixes the ordering. The rest of the list, including `ShadowLooper` and `ShadowToast`, stays as is.

The sibling test classes need the same cleanup. In some of them `UrlConfig`, `SdkServer` or the static `Screens.view` import are also unused, so I remove them. This is a cleanup only, with no change in behaviour. The check is that the whole test suite still compiles and passes unchanged.